The store list fragment refers to reactive types and calls through short, unreadable names such as `p`, `disposables.c(...)` and `g.a.c0.b.a.a()`. This makes the location-driven store loading hard to follow and maintain. The code should use the library's readable API names while keeping the same behaviour: load stores, deliver results on the main thread, and track the subscription for disposal.

Right now `onLocationChanged` declares its stores stream as `p<ApiResponse<List<Place>>>`. It observes that stream on a scheduler obtained from `g.a.c0.b.a.a()` and registers the subscription with `disposables.c(...)`. Those names are unclear and hide what the code is doing. The intent is plain, though. The stream is an RxJava `Observable`, the scheduler is the Android main thread, and `c` is the composite's `add`. So I'll import `io.reactivex.Observable` and `AndroidSchedulers` in place of `g.a.p`. Then I'll spell the calls out as `observeOn(AndroidSchedulers.mainThread())` and `disposables.add(...)`.

The logic stays exactly as it is. A null location still falls back to the default list, the session check still returns early, and results still go to `onStoresLoaded` or `onStoresError`. I need to confirm that `disposables` really is a `CompositeDisposable` and that whatever produces `stores` returns an `Observable` type-compatibly. If it doesn't, this won't compile. Other fragments such as the ledger screen use similar opaque names like `x` for `observe`, and I'm probably renaming those in the same pass. A test should check that stores are delivered on the main thread, with and without a location.